The click debouncer still uses the project's own null-check helper and its own callback interface. Everything else is moving to Kotlin's standard null-check intrinsics and `Function1`, so the listener's action can't take the same lambdas the rest of the app passes around. It should accept and hold a standard Kotlin one-argument function, and its debounce behaviour must stay the same.

Today `DebouncedClickListener` stores its action as a `ResultCallback` and checks the view with `EqualityUtil.checkParameterNotNull(view, "v")`. It then compares `System.currentTimeMillis()` against `lastClickTime`, which starts at 0, so the first click always runs. Other classes such as `MirrorRepo`, `EmojiViewHolder` and `ImageMessageViewHolder` are switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old types, callers that now build a `Function1` won't fit its constructor or field. I'll swap the imports, the field and constructor parameter types, and the null check to `Intrinsics.checkNotNullParameter(view, "v")`, keeping the same parameter name.

The timing logic stays exactly as it is. Clicks inside the window are dropped, not deferred. This is a type migration, not a behaviour change, so I won't touch that logic. Constructor call sites probably need a look to confirm they pass a `Function1`. A test should pin down three things: a null view still throws, the first click runs, and a second click inside `intervalMs` is dropped.